Pull-to-refresh on the trending posts screen misbehaves. The list is emptied without the view being told, so stale rows can linger or the list can fall out of sync. A failed response leaves it that way. Another load can start while a refresh is running. In some cases the pull spinner never stops. Refreshing should clear the list cleanly, block overlapping loads, and always end the spinner.

Right now only the non-refresh path sets `loading = true`. A forced refresh clears `moments` and hides `progressBar` but leaves `loading` unset. That probably lets a scroll-triggered load start while the refresh request is still in flight. The refresh path also clears `moments` without notifying `adapter`, so the adapter's idea of the item count is out of date until the response arrives. If parsing then throws, the catch block only prints the stack trace, and the list is never re-synced. Separately, when the enclosing condition around the request is false, nothing is sent and nothing calls `refreshLayout.setRefreshing(false)`, so the pull spinner keeps spinning.

I'll set `loading` before branching, so both paths claim the loading state. I'll notify the adapter right after clearing, and again in the catch, so the view matches the data even on failure. I'll add an else branch for `forceRefresh` that stops the spinner. Tests should check that after a refresh the adapter count is zero at once, that it stays consistent when parsing fails, and that the spinner always stops.